ConsentApplyTask still logs its lifecycle diagnostics through Diagnostics.DiagnosticLog. The diagnostic logging it relies on now lives with the NetPerform bootstrap code, so this consent task should log through that instead. It should keep the same LIFECYCLE logging and the same listener notifications for each consent state, so consent handling behaves as before and nothing depends on the old location.

Today ConsentApplyTask switches on consent.state. For ON and UPDATED it logs a LIFECYCLE entry and calls onActive on netPerformHandle. For OFF_MANUAL and OFF_REMOTE it logs the same category and calls onInactive. Every log call goes through Diagnostics.DiagnosticLog from com.tm.util. The logging class is moving so that DiagnosticLog is reached through NetPerformBootstrap. This file therefore has to import NetPerformBootstrap in place of Diagnostics and qualify all three log calls through it. The category stays LIFECYCLE, just reached through the new owner.

I could keep a forwarding alias in Diagnostics so this file would not need to change. I would rather point at the new owner directly and not leave two paths to the same logger. The switch structure, the listener calls, the default branch and the comment about netPerformHandle being non-null all stay as they are. Other callers of Diagnostics.DiagnosticLog probably need the same update, and I still need to check whether Diagnostics is still used anywhere. A test should pin down that each state logs exactly one LIFECYCLE entry and calls the matching onActive or onInactive method.